The storage interface for OTA packages has a misspelled method, geOtaPackageStoreFile, which callers must type whenever they ask where a package should be written. The device storage class also uses unclear names: a single-letter parameter i for the package info, and a misspelled local additionlSpace in the free-space check. I want the method spelled correctly on the interface, in the implementation and at every call site, and the package parameters named clearly, with no change in behaviour. The typo trips up anyone searching for or calling the API, and the terse names make the free-space logic harder to review.

Right now StorageInfoInterface declares geOtaPackageStoreFile, and FuseDevice implements it by walking getStorageList() and returning the first path that isPathOkForOtaPackage accepts. The same class calls it again as the fallback in the method that reuses an existing package file. Other code depends on the misspelled name too: SwfDownloading uses it when it sets the local file path, and InAppWorkflowTest uses it to build a half-downloaded package. Inside isPathOkForOtaPackage the package info is just i, and the reserve is held in additionlSpace. That reserve is ADDTIONAL_FREE_SPACE, or ADDTIONAL_FREE_SPACE_FOR_CACHE when the path starts with PATH_CACHE. The check rejects a path when the size plus the reserve is greater than the free space. getStorageFileForRecoverySystem also takes its info as i.

I'm doing a straight rename rather than adding a correctly spelled method that forwards to the old one. This is an internal interface, so a deprecation shim would only leave two names around. That means the interface declaration, the @Override in FuseDevice, the internal fallback call and the outside callers all have to change together. Any other StorageInfoInterface implementations, and other callers, still need a look, because the compiler will catch an implementation left with the old name even without the annotation only if the class is not abstract.

The parameter and local renames are pure identifier changes. The comparison, the PATH_CACHE prefix test and the constants stay exactly as they are, and I'm leaving the constant names alone even though they are also misspelled. I'm also renaming the interface's parameter so it matches the implementation. Existing tests that exercise the store-file lookup should pass unchanged once they call the new name. A useful one to keep would check that a path with too little free space for the size plus the reserve is rejected.